Across the HTML tag handlers, the code passes bare numbers where named meanings exist, such as a URL relation type of 2 or 4, token types, and mark bits. It also has redundant casts and throwaway temporaries. This makes the handlers hard to read and easy to get wrong. I want the handler code to state its intent by name and drop the noise, while behaving exactly as it does now.

In FormTagBrowseHandler, the form's default urlType starts as the literal 2. Sibling handlers pass the same 2 to rewriteUrl, and ATagHandler does the same with rewriteUrlWithTarget, to mean "next node". Script sources pass 4 to mean a resource. Because the meaning is only implied, a reader cannot tell what a form action rewrites to. So I'll use the relation constant that these handlers already inherit, NODE_RELATION_NEXT. Adding a new local constant per class would only scatter duplicates. The value must stay 2 so behaviour doesn't shift. I should confirm that NODE_RELATION_NEXT really equals 2 where it is declared.

For the javascript: action branch, I'm collapsing the szNewJs temporary into the addAttribute call. The result is identical because nothing else reads szNewJs. The same cleanup applies to the other handlers: token-type and mark literals become named constants, and redundant casts are dropped. A test should check that a form's action and a javascript: action come out byte-for-byte unchanged.